The habit check-in dialog calls the utility library and its own dialog base class through short, opaque names: p0(), m0(), p0_2.g(), s_2.w, w0_2.Q0 and z_2.S0/z_2.Q. They do not match the utility library's public API, so the class probably won't build against it and is hard to read and maintain. Sibling habit screens have the same problem. The dialog should use the library's real, readable calls. Behaviour must stay exactly the same: dialog width, the date label in Chinese and English, greyed mood icons at reduced alpha, and cancel on back or outside touch.

Today the dialog reaches everything through names that say nothing. Dismissal checks `p0().isShowing()` and then calls `m0()`. The time label is built with `w0_2.Q0(clockedHistory.getTime(), pattern)`, using "MM月dd日" plus "  打卡" when `NumberFormatUtils.isChinese()` is true, and "MM.dd" plus "  Tracker" otherwise. The mood icons are reset with `z_2.S0(z_2.Q(R.mipmap.ic_mood_*))` and then set to 0.6 alpha. In `onResume` the window width is `p0_2.g() - s_2.w(60)`, the height is WRAP_CONTENT, and the dialog is made cancelable and cancelable on outside touch.

The root problem is that these identifiers do not belong to the blankj utilcode classes or to the DialogFragment API the class is built on. The imports point at `com.blankj.utilcode.util.p0_2` and similar classes, which are probably not in the library this project depends on. It is also unclear from the names what any of them does. The existing comment in `onResume` even has to explain `p0_2.g()` and `s_2.w` in words. I want the code to say what it means.

Judging by how each call is used, I map them to the real API. `p0()` is the fragment's `getDialog()` and `m0()` is `dismiss()`. `p0_2.g()` is `ScreenUtils.getScreenWidth()` and `s_2.w(60)` is `ConvertUtils.dp2px(60)`. `w0_2.Q0(millis, pattern)` is `TimeUtils.millis2String`. `z_2.Q(resId)` is `ImageUtils.getBitmap` and `z_2.S0` is `ImageUtils.toGray`. The greyscale reading fits the method's doc comment about making only one icon look selected. The other habit screens reset their mood icons the same way, so the same mapping applies to them.

I could add thin local wrappers or helper methods around these calls instead. That would leave one more layer of naming to maintain, though. Calling the library directly matches how `KeyboardUtils` and the rest of the project already use utilcode, and it keeps every habit screen consistent. Arguments, patterns, the 60 dp margin and the 0.6 alpha all stay exactly as they are. I also rewrite the `onResume` comment so it names the real calls instead of the opaque ones.

For edge cases, `getDialog()` can be null outside the dialog's lifecycle, but the code already dereferences `p0()` in the same places, so the null behaviour is unchanged. `dismissDialog` still guards with `isShowing()` before dismissing. `TimeUtils.millis2String` with an explicit pattern probably formats in the default locale and time zone, which I expect matches the current output, but that still needs a look. The same renaming has to happen in the habit log dialog, where `KeyboardUtils.s` becomes `showSoftInput` and the `r0_2` annotation becomes `Nullable`. It also has to happen in the clocked and log views and in the other places that use these names, or the build will still fail.

A test should pin down several things. The time label must read "MM月dd日  打卡" in Chinese and "MM.dd  Tracker" otherwise for a fixed timestamp. After `onResume`, the window width must equal screen width minus 60 dp converted to pixels, with WRAP_CONTENT height. The dialog must be cancelable both by back press and by outside touch. After the mood reset, all five icons must carry alpha 0.6. Finally, `dismissDialog` must do nothing when the dialog is not showing.